The shared static field `AppState.pendingMessage` is misnamed: it holds the id of the active job waiting for a web-socket subscription, not a message. The name misleads anyone reading the ride flow, including the cancel-ride cleanup. It should be named for what it holds, with behaviour unchanged.

Today `ActiveJobRefreshCallback.onActiveJob` stores the incoming job id in `AppState.pendingMessage`. The subscribe callbacks pass it to the web-socket `subscribe`, and `RideDetails` uses it as a pattern against the confirmation number. `NewRideFragment` and `RideRequestCallback` treat a non-empty value as "a ride is already active". `CancelRideCallback` clears it in each of its three paths, after unsubscribing and resetting the active job id. Every use treats it as a job id, so "message" is simply wrong and makes the cancel cleanup look like it drops an unrelated message.

I'm renaming it to `pendingJobId` and updating every reference and the `RideDetails` comment. I considered keeping an alias field, but it is one static field. Two fields would risk falling out of sync, so a direct rename is cleaner. No logic moves, so there is nothing new to test. The build still has to compile everywhere, and any existing test that a cancel clears the pending id still needs to pass.